In the script rules tests, dialog messages queued by one script run stay queued into the next run within the same test. A later assertion can then pass on an earlier run's message. Each run should start with an empty message queue and be judged on its own.

Right now `Display.dialogQueue` is emptied only in the `@Before` method `noMessages`, so once per test method. Several tests call `run` more than once. In the message test, the first run queues "a". The next run, the MESSAGE script with a short argument, is then checked with `queued()` still returning "a". That assertion only re-reads the leftover. It cannot tell whether the new script queued nothing or queued "a" again, so it pins nothing about that script.

I'll empty the queue at the top of `run` itself, with a short doc comment saying so. I'll also drop the `@Before` method and its import, since they become redundant. Clearing by hand between calls inside each test would also work, but it is easy to forget in the next test written. Any test that counts on messages carrying over between runs would now break, so I still need to check the other callers of `run`. The corrected assertion should expect `queued()` to be "" after that second run, which shows the script queued no message of its own.